The hero's remaining lives are kept in a field called `lives2`, right beside `lives`, which actually counts apples. The two are easy to confuse. Rename the lives counter to something that says what it holds, so the game code and the tests read clearly and stay correct.

In GameCanvas, `lives2` starts at 3 and is the hero's life count. Every fall below the screen decrements it and sets gameState to 17; at zero or below it sets gameState to 12. Enemy changes the same counter through `owner`. The neighbouring `lives` field starts at 10 and goes up when an apple is picked up. I'm naming the hero counter `heroLives`. Renaming `lives` as well would be reasonable, but that is a bigger change to the save record and the tests, so I'm keeping this one narrow. The behaviour stays exactly the same: same starting value, same decrement, same checks against state 17 and state 12.

The tests reach the field by its name as a string through GameDriver.getInt, get and set. Those strings will not fail to compile, so each one has to be found by search: RockAndPotTest's sinking case, CarpetTest, LoadGameTest, PickupTest, LivesTest and PlayFlowTest's record string. StartTest reads `game.lives2` directly, so that one will fail to compile until it is updated. The code comment that mentions the old name also needs updating. The existing assertions keep pinning the behaviour down, for example that sinking costs exactly one life and that a loaded record restores the count.